The JavaScript bridge behaves unreliably and does more than it should. Printing from the page sometimes fails because WebView is touched off the UI thread. Callback results sent back to the page can arrive with another call's value, because all callbacks share one stored script string. The page can send the WebView to any address or start any matching activity, and the PDF preview breaks when the file address contains query characters. I want prints to work, callbacks to deliver their own results, navigation limited to the app's own server pages, launches limited to browser-openable targets, and PDF addresses passed intact.

Right now every result callback in JavascriptInterfaceImpl, including setCheckBiometricsResult, setAppName, setCameraToBankCardResult, setDoBiometricsResult and setYysbResult, writes its script into a shared url field and then posts a lambda that reads that field later on the UI thread. Bridge methods run on the bridge's own thread, so when two calls overlap, the second can overwrite url before the first posted runnable runs, and the page gets the second call's script twice. A local String fixes that: the lambda captures that call's own value. Each of these locals is assigned once, so it stays effectively final and works in the lambda. Once they are all local, I still need to check whether the url field is used anywhere else; if nothing reads it, it can go.

createWebPrintJob calls mWebView.createPrintDocumentAdapter() directly on the bridge thread. WebView methods belong on the UI thread, which is probably why printing fails. I'll wrap the whole body in mWebView.post, matching how the other methods already reach the view. mPrintJobs.add then also runs on the UI thread, which keeps that list on one thread as long as nothing else touches it from the bridge thread.

The method that reads "url" from the parsed outData JSON and loads it accepts anything, including a null value. I want the WebView to stay on our own pages, so before posting loadUrl I return early unless the value is non-null and starts with BaseApplication.serverUrl followed by a slash. I include the slash on purpose so that a host which merely begins with the same text as serverUrl doesn't pass the prefix test. Another option would be parsing the address and comparing host and scheme, but a prefix check against the configured base is simpler and matches how the app builds its own addresses. I need to confirm serverUrl is stored without a trailing slash; if it has one, the check would reject every page.

toActivity builds an intent from the action and category the page passes in. Adding Intent.CATEGORY_BROWSABLE means only activities that declare that category will resolve, so the page can open only what a browser could open. The catch is that any of our own activities reached through this path now need BROWSABLE in their manifest intent filters, or startActivityForResult will throw ActivityNotFoundException. The manifest has to be checked and updated to match.

readPdf appends url1 to the preview address as the furl parameter without encoding. An ampersand, question mark or hash in the file address cuts the parameter short or adds parameters the preview page never expected. Uri.encode on url1 in both branches keeps it as one value; this needs the android.net.Uri import. The https check still looks at the raw url1, which is what we want. The preview side should decode furl once, and I should confirm it doesn't do its own extra decoding.

Tests should pin down that two quick overlapping callback calls each deliver their own value; that createWebPrintJob reaches the adapter on the main looper; that navigation to serverUrl plus a path loads while null, foreign hosts and lookalike prefixes don't; that toActivity's intent carries CATEGORY_BROWSABLE; and that readPdf with a file address containing an ampersand yields a single, correctly encoded furl parameter.